The leaf picker presenter calls RxJava and StreamSupport through unclear short names such as `l0`, `y`, `W`, `C0`, `X`, `gg.a_2.b()` and `.c(...)`. These do not match the public RxJava 1 and java8 stream-backport APIs the project builds against, so the picker code is unreadable and will probably not compile. It should use the real API names and keep the same behaviour: pick a leaf from a list, observed on the Android main thread.

Right now `pickFromList` returns `Observable.l0(null)` for an empty list and `Observable.l0(list.get(0))` for one entry. For two or more entries it builds an observable with `Observable.y(emitter -> showPicker(list, emitter))`. `pickLeafByLabel` and `pickLeaf` take the service observable, call `W()`, then `C0(gg.a_2.b())`, then `X(this::pickFromList)`. The names are unclear, but the way they are used shows the intent. `l0` is used as `just`, `y` as `create` with an emitter, and `W` as `first()`, because we only want the current snapshot of leaves. `C0` with a scheduler is `observeOn`, and `gg.a_2.b()` is the main-thread scheduler. `X` taking a function that returns an Observable is `flatMap`. The fix is to rename these calls to the real API, importing `AndroidSchedulers` for `mainThread()`. I'm not adding any new logic.

The edge cases I have to keep as they are: an empty list still emits null rather than an error, a single entry skips the UI, and the picker must run on the main thread because `showPicker` touches views. In the picker screen, `findFirst().c(pickListener)` is clearly `ifPresent`, so I fix that there too. A test should check three things. An empty list emits null, a single-element list emits that element without calling `showPicker`, and only the first emission from the service is used.